The test for the group list's game and subscribe entries does not exercise them the way a user does. It switches tabs by calling the fragment directly and opens a row by invoking the adapter's listener with a null view. It also stops as soon as it sees that the subscribe screen's intent was fired. I want the test to reach these screens by real taps on visible tabs and rows. It should then carry on into the first-use topic picker, choose five topics by tapping on screen, confirm, and check on the server that exactly those topics are now followed.

Right now theTeamListsGamesAndSubscribeEntriesOpenTheirScreens calls home.mainFragment.performTabClick(MainFragment.TAB_TABLOIDS) to reach the square tab. tapTeam then finds the TopicTransform with the wanted topic id and calls adapter.listener.onItemClick(null, item) on it. Both steps skip the views a person touches. If the tab were hidden or the row's click handling broken, the test would not notice. For topic 3 the test only asserts that an intent for StartToSubscribeTopicActivity was started. Whether that screen lets you pick and save topics goes unchecked.

For navigation I want to use the existing tap and Touch.showing helpers. The test taps the "广场" tab on the decor view, and tapTeam taps the "小组" tab and then the row showing item.topic.name. I keep the id lookup, because the row is still chosen by id and its visible label comes from the topic. Tapping by text needs the RecyclerView itself and not just its adapter. So I split teamList into a teamListView helper that returns the list view, and teamList wraps it to return the adapter. I could have kept the adapter call and only switched the tab by touch, but that would still skip the row's click wiring, which is the point here.

For topic 3 I keep the intent returned by tapTeam. I build StartToSubscribeTopicActivity with Robolectric from that intent and pump until item_subscribe_topic_group_rl_topics holds at least five children. Then I tap five cells, alternating between the image (item_subscribe_topic_iv) and the checkbox (item_subscribe_topic_cb). That covers both ways a user selects a topic. After each tap, the cell's CheckBox must be checked. I collect each cell's Topic id from its tag, which probably means the adapter tags cells with their Topic and still needs a look.

Since the claim is that five cells sit on the window at once, each cell must also be fully visible. I assert that Touch.visiblePart(cell).width() equals cell.getWidth(). A layout that clips or overlaps cells would fail there rather than in a confusing tap.

Next I tap topic_ok and pump until the activity is finishing. Finishing alone does not show that the choice was saved. So I fetch DailyApi.getFollowingTags for me.id, page 1 and size 20, through FeedScreensTest.fetch, and compare the set of followed ids with the picked set. Page size 20 is more than enough for five. Set equality catches both missing and extra follows. That assumes the account starts with no followed topics, which fits "first use". If other tests in the class follow topics first, this will break, so the shared account state needs a look. New imports are needed for CheckBox, Topic, TopicsResult and StartToSubscribeTopicActivity.

The test should pin down several things. Tab and row navigation must work by visible touch. Topic 626 must still open H5GameXueYuanFragmentActivity. Five topic cells must be fully on screen together. Tapping either the image or the checkbox must tick the box. Confirming must finish the screen. The server's followed topics must be exactly the ones tapped.